When two bind-phone dialogs appear one after another on the login screen (say, after two WeChat sign-in answers), tapping the close icon on the first one closes the wrong dialog or none, and one stays stuck on screen. Each dialog's close icon should close that dialog and leave the other showing.

MyDialogUtils keeps the dialog in a single mDialog field, and the close icon's listener reads that field when it is clicked. If a second dialog is built before the first is closed, mDialog already points at the second. Tapping the first dialog's icon therefore dismisses the second and sets the field to null. The first dialog is not cancelable, so back and outside taps can't close it, and it is left with no way to be dismissed. The fix is for each listener to capture its own dialog in a final local when it is created and dismiss that one. Clearing mDialog inside the listener goes away, since a click on an old dialog shouldn't null out the current one. I still need to check whether anything else depends on the field being reset.

The test in LoginActivityTest calls weChatAnswers twice, with "wxcode3" and "wxcode4", and takes the latest dialog after each. It checks that the two dialogs are distinct and both showing. Then it clicks iv_dialog_close on the first and asserts that the first is gone and the second is still showing.